The file-picking activities call the same shared pieces (the selected-files dialog's listener, the transfer/folder fragment, the image and music fragments) by names that disagree from one activity to the next. Here the listener callbacks, the "can the folder view go back" check and the image/music view-mode field and setter use names the others do not. The activities should all use one consistent set of names so the project builds and back-key and selection-count behaviour match everywhere.

In this activity the anonymous SelectedFilesDialog.SelectionListener overrides onItemRemoved and onSelectionCleared, while the sibling activities override other names (onSelectionChanged, onItemChanged) for what is the same callback. Both overrides do the same thing: re-read the total from DownloadManager's task map and pass it to updateSelectionCount, so only the method names need to line up; the body stays as is. The back-key handling has the same problem: it asks transferFragment.canExit() when the pager is on item 4, and reads imageFragment.currentMode / calls initMode(1) for items 1 and 2, whereas LocalSharedFilePickActivity uses checkStoragePermission(), selectionMode and onSelectionModeChanged for the same checks. I'm moving all callers to one vocabulary: onRemoved and onCleared on the listener, isAtRoot() on the transfer fragment, and viewMode with setViewMode on the image and music fragments.

I'm renaming rather than adding aliases, because aliases would leave several spellings of the same contract alive and invite them to drift apart again. The logic itself stays fixed: returning early while the folder view is not at its root, and dropping from mode 2 to 1 before falling through to onBackPressed. LocalSharedFilePickActivity and ReceiveActivity need matching edits, and the fragment and dialog classes still need a look to confirm they declare exactly these names. A test should check that pressing back on the image or music tab in mode 2 switches to mode 1 instead of leaving, that back on item 4 does nothing while not at root, and that removing or clearing in the dialog updates the count to the task map's size.